The association accessors on the Select implementation (group-by, having, order-by and where) cast the result of getAssociatedObjects to AssociationList every time they fetch. The same pattern shows up in other metadata implementation classes. The casts add noise and trigger redundant-cast warnings, which bury warnings that matter.

I want these accessors to read cleanly and build without those warnings. Fetching, merging, refreshing and returning lists must behave exactly as before, since callers rely on the current caching and merge semantics.

In SelectImpl, every accessor for GroupByForSelects, HavingForSelects, OrderByForSelects and WhereForSelects follows the same three-path pattern. On first access a null field is filled from getAssociatedObjects. When the list reports isGoToServerForAssoc, the accessor keeps the old list in assocList, fetches again, and merges by walking the fetched list backwards. In the bRefresh variants, the list is either replaced by a fresh fetch or, if missing, initialised to an empty AssociationList. In all of these, the fetched value is wrapped in an explicit (AssociationList) cast with extra parentheses before it is assigned to a field of that type.

The casts do nothing. The result goes straight into an AssociationList field, and no compile error or runtime check depends on the cast. Before I drop them, I'll look at the declaration of getAssociatedObjects to make sure its declared return type is AssociationList or a subtype of it. Once the cast is gone, the assignment only compiles if that holds. With that confirmed, the casts are pure noise, and the compiler and IDE flag them as redundant.

I'm removing the casts rather than suppressing the warning or widening the field types. Suppression would leave the clutter in place and hide any future cast that does matter. Changing field types would ripple into the merge code, which relies on AssociationList methods such as isGoToServerForAssoc. Removing the cast and its surrounding parentheses is the smallest edit that leaves the meaning untouched. I'm keeping each call's arguments exactly as they are, including the association names, role names, the false flag, the "110110" property string and the this owner. That way each accessor still queries the same association.

On edge cases, a cast to the value's own static type adds no runtime check that can fail, so there is no exception path to lose. A null return is still assigned as before. The merge logic, the backward iteration and the index-0 insertion are untouched. The empty-list construction in the non-refresh path never had a cast and stays as it is. Nothing about when the server is contacted changes.

The same pattern appears elsewhere, and it is worth cleaning up in the same pass so the codebase stays consistent. OrderByClauseImpl casts in its OwningSelects accessors. ITContentSubscriberImpl casts when loading and reloading Filters. StepPrecedenceImpl casts for Predecessors and Successors. That same class also casts getAssociationName() to String before comparing association names, which is redundant in the same way provided that method is declared to return String. Other implementation classes probably share this pattern and still need a look. I'll only remove a cast where the declared types make it redundant, and leave any cast that actually narrows a type.

For tests, the main check is that the project compiles and that no redundant-cast warnings remain for these call sites. Behaviour should be pinned by the existing accessor tests, if there are any. First access should fetch. A list flagged for server access should merge the fetched elements in server order, ahead of local ones, while skipping locally deleted entries. A refresh should discard local edits. A non-refresh call on a null field should return an empty list without a server call. Running those before and after should show identical results.